The focus-rect detection shows its "识别中" progress dialog through a dialog-manager path that should no longer be used. It should show and dismiss through the manager's current-dialog mechanism, so this dialog behaves like the app's other dialogs and its dismissal stays consistent.

FocusRectGetter posts a Runnable that shows a "识别中" progress dialog if detection runs longer than 3 seconds. Both the success and error branches of the subscription remove that pending callback and call dismissProgress before invoking the callback, either with the result or with createDefaultFocusRect(bitmap). The dialog manager now probably offers show2 for showing and dismissCurrent for closing whatever dialog it is tracking. Keeping showProgress and dismissProgress here would leave this class on a separate path from the rest of the manager's users.

I am only swapping the two calls and keeping the delayed-show logic and the removeCallbacks calls as they are. I still need to confirm that show2 takes the same activity and message arguments. There is also an edge case: if the show never fires, dismissCurrent could close some other dialog the manager is tracking, so I need to check how it behaves when nothing was shown here. A test should cover two things: detection that finishes under 3 seconds shows no dialog, and both outcomes leave no dialog open.